When an adviser registers, the photo they pick is never sent with the registration request, so new adviser accounts end up without a profile picture. The request should carry the chosen avatar. The category field must also keep closing the keyboard under the project's reworked keyboard utility.

Today the submit path fills the request with category (from the tag on `mAdviserCategoryEdit`), area (from the tag on `mAreaInput`) and street. It then sets `idcard` when `mAdviserType` is 1 and `orgcode` otherwise. It never touches `avatar`, so whatever `avatarUrl` holds is dropped. Probably that field is filled after the photo upload. The fix is one assignment, `request.avatar = avatarUrl`, next to the other fields. I still need to confirm that the request class declares `avatar`, and what the server does when `avatarUrl` is still null because no photo was picked.

Separately, the keyboard helper now lives in `com.garrino.app.util.KeyboardHelper`, which offers `showSoftInput` and `hideSoftInput`. That means the `hideKeyboard` call in the `adviserCategoryEdit` branch becomes `hideSoftInput(getActivity())`. The new method does nothing when the activity has no focused view, which is fine before the popup opens. Other callers are being updated the same way, and `UserSession.getCurrentUser` is becoming `getUser`, so this file probably needs a check for that too.

A test should confirm the submitted request carries the avatar URL, and that tapping the category field with nothing focused does not crash.